When a player buys items from the admin shop and their inventory can't hold all of them, they are still charged for the full amount. The leftover items are silently lost. Players should pay only for what actually ends up in their inventory, and the purchase message should report that count.

Right now CommandSHOP_BUY builds an ItemStack for the requested amount and calls p.getInventory().addItem(stack). It ignores the return value, then withdraws amount * buyprice and reports amount in the "Bought ..." message. addItem returns a map of the stacks it couldn't place, so whatever doesn't fit is dropped while still being billed. I could check free space before buying, but counting room for a given id and damage value by hand is fiddly and would duplicate what addItem already works out. It's simpler to iterate over the returned map's values and subtract each leftover's getAmount() from amount before the withdrawal and the message. Both then reflect what was really delivered.

Edge case: a completely full inventory gives amount 0. That withdraws nothing and prints "Bought 0 stone for $0.00". The test should fill every remaining slot, buy, and check that message and an unchanged balance.